The single-day slot picker for a GS activity, used when the activity has no multi-day view, gives the user no way to choose a day. The picker always opens on today's slots, and there is no row of days to tap. Users should see the days from today up to the last day the availability allows, with the chosen day highlighted in the tint colour. Tapping a day should show that day's slots. While one day is loading, a tap on another day should not move the highlight, and the previous day's slots should not stay on screen. This matters because a slot on a later day cannot be booked today.

Today `SingleDaySlotPickerActivity` has a `DateSelector` that only stores `lastSelectIndex` and draws nothing. Its `SwipeManager` is a stub that stores a tag in `buildCalendar`. `timeline` is set to `singleDayView`, so nothing separate exists for days. `selectDate` writes `lastSelectIndex` first and only then checks `fetchRequested`. A tap during a load therefore moves the recorded selection even though nothing is fetched for it. `resetSelection` clears the adapter's list but leaves the old slot views on screen. The response path in `ResponseTask` calls `singleDayView.showSlots` directly, so no code of the activity runs when a day's slots arrive.

The missing pieces are a calendar of bookable days and something that renders it. Rather than grow the stub, I'll use the project's `SwipeItemManager`, which I understand to be what builds the day calendar for an availability. Its field names are unclear for this purpose. `holders` carries the start day, `positions` the time zone, and `openPosition` the number of days. I'll note that in the field's comment so the next reader isn't lost. In `onCreate` I'll set `holders` to today at midnight in a `GregorianCalendar` and `positions` to the default time zone. `openPosition` starts at 0 from the constructor. It has to be raised to the last bookable day when availability arrives, and I still need to confirm that the availability handling does this. Until it does, the row is simply empty, which is harmless.

`DateSelector.show` will clear the row and clone the start calendar, so stepping through days never mutates the manager's copy. It will then add one centred `TextView` per day, labelled with weekday and date. The selected cell gets the tint colour as its background and the background colour as its text; the others are the reverse, both taken from `AppCapabilities`. Each cell's click calls `selectDate` with its index. `timeline` becomes a plain `ViewGroup` found by `R.id.days`. The layout needs that container above the slot view, so I must check it exists or add it.

In `selectDate` I'll first look the day up in `slotCache`. If the day isn't kept and a fetch is already running, or there is no activity item, the tap is ignored before `lastSelectIndex` changes, so the highlight stays truthful. A kept day shows from cache at once. Otherwise the picker clears the previous slots, redraws the row with the new highlight, and starts the load. `resetSelection` will also remove the slot views, so neither a day being loaded nor an empty result shows another day's slots.

A single `showSlots(List<GSSlot>)` on the activity will redraw the row and then call `singleDayView.showSlots`. Both the cached path and `ResponseTask` will go through it, so the highlight and row length always match what is displayed. That is why `ResponseTask` changes to call `activity.showSlots(slotList)`. Redrawing the row there also picks up an `openPosition` that the response may have just set.

The test should open a single-day activity and check that the row offers the days up to the last bookable one, a week in the fixture. It should choose the day after tomorrow, take that day's first slot, and confirm that the booking is for that slot and day. It should also check that a tap made while a load is in flight changes neither the highlight nor the shown slots.